The More-tab tests have a private helper that taps a list row by its title. A new account test needs the same tap for the "MY ACCOUNT" row, and copying the helper would leave two copies to keep in sync. Every test should share one.

In S22MoreScreensTest, a private static clickRow walks the More ListView. It casts each item to S22MoreFragment.Item, compares getTitle() with the wanted title, and calls performItemClick on the first match. It then idles the main Looper so the dialog or activity the tap opens is actually there. If no row matches, it throws an AssertionError naming the row. The account test opens "MY ACCOUNT" the same way, so the helper should live in one place rather than be pasted.

AppTestSupport already holds shared helpers such as the fragment lookup, so clickRow moves there unchanged as a package-private static with a short doc comment. AppTestSupport needs an import for ListView. Here, the private copy goes away and I add a static import of AppTestSupport.clickRow, so existing call sites compile as before. The behaviour stays the same, including the Looper idle and the "no row" failure. The existing More-screen tests passing unchanged is the check that nothing moved.